Before each start, the play path in ExoPlayerFragment sets the player's content type with the bare number 0. Nobody reading the code can tell which stream format that picks. The call should name the DASH content type outright, so the intent is clear. Playback should behave exactly as it does now.

Today, onCreateView builds a PlayerService and sets its type to 3. Later, the play path stops the service, clears the subtitle and calls setType(0) before it turns on the controller. The comment next to the creation call repeats the raw 0, so neither spot says what 0 means. As far as I recall, ExoPlayer 2's C class defines TYPE_DASH as 0. Using C.TYPE_DASH there should keep the value the same and give it a name.

I import com.google.android.exoplayer2.C and update the comment to say TYPE_DASH. I leave setType(3) at creation alone for now. I still need to check that PlayerService reads its type with the same numbering as ExoPlayer's C constants, so that the named constant means what it says. A test should confirm that play() still hands PlayerService the same type value as before, so the same kind of media source is built.